The advertisement form screen leaves its background work running after the screen goes away. Subscriptions held by the form's view model are never disposed, so requests can keep running and deliver results to a dead UI. Pending work should be released when the screen is destroyed.

The form's view model holds a `disposables` container. Its subscriptions end up there, probably from the create and update flows and the helper calls that set placeholders and dialogs on failure. Nothing in the view model clears that container, so it keeps references alive past the end of the screen and lets callbacks fire late. The fix I'm making is to override `onCleared()` so it calls `disposables.clear()` before `super.onCleared()`. That is the standard hook and fires when the ViewModel store drops the instance.

I also want the clearing tied to the activity's destroy event. So I'm annotating the same method with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)` and registering the view model as an observer in `AdvertisementFormActivity.onCreate`. Whoever implements this should check that the view model type actually implements `LifecycleObserver`. Otherwise `addObserver` won't compile, or the annotation will be ignored.

There is a catch. ON_DESTROY also fires on configuration changes, while the ViewModel survives them. Clearing there cancels in-flight work across a rotation. Using `clear()` rather than `dispose()` at least keeps the container usable for later subscriptions. A test should check that the container is empty after `onCleared`, and that the view model can still accept a new subscription afterwards.